The remote projects screen misbehaves when the server keeps refusing requests. If the private list refresh or a project download gets a 401, the app logs in again and retries once. If that retry is refused too, the failure escapes instead of ending quietly. The list should then show the empty message, and the download should count as failed. Separately, when a reload starts while a list is already showing, the screen should be left exactly as it is rather than put through a fragment change. These paths should fail gracefully, not crash or blank the screen.

Today the HttpRetryException handlers in the list refresh and the download task call refreshLogin() and then retry. The retry sits bare inside the catch block, so a second refusal is not handled by it. It propagates out of that handler, probably out of the task or into whatever outer handling exists. Either way it misses the path the comments describe: ret staying null and the empty message showing. The download loop has a second exposure. After the try, it calls privateListManager.downloadProject again unconditionally, so after a refused attempt that repeat can throw again outside any local catch. In the fragment switch, the LOADING case deliberately leaves fr null when something other than the empty message is already showing. But the code after the switch carries on as if a fragment had been built, which probably means a transaction with nothing in it.

The narrowest fix is to wrap each retry in its own try with an empty catch. That keeps the existing fallback values: ret null for the list, currentRet false for the download, which then sets ret false and breaks. I prefer this to a retry loop or to rethrowing, because the code and comments already define "one refresh, one retry" and what a failure looks like. For the repeated download call, I make it depend on currentRet, so it runs only after a success. Whether that repeat is needed at all is a separate question worth a look. For the fragment case, an early return when fr is null leaves activeFragment and the visible fragment untouched, which matches the comment that activeFragment changes only when a new fragment is built.

Other 401 paths need the same treatment. LocalProjectActivity's rating task retries rateProject the same way, so it gets the same guarded retry and comment. Its onRestoreInstanceState also gains the missing super call. Other callers of RESTinterrogations probably deserve a check for the same pattern.

Tests should mock two consecutive 401s and check four things: update yields null and the empty message appears; downloadProject returns false with no further call; the loop stops; and nothing throws. A LOADING state arriving while a list fragment is active should leave activeFragment unchanged and commit no transaction.